Several component and reference classes refer to the support library's synchronized pool through the binary name `Pools$SynchronizedPool`, both in the import and in the builder pool field. That is not a valid source-level name for a nested class, so these files fail to compile. They should compile.

Today `MessengerRoomsInitialReference` imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `builderPool` with that type. `SynchronizedPool` is a nested class of `Pools`. In Java source a nested class is written with a dot, so the dollar form does not resolve to it. The fix is to import `Pools` and write `Pools.SynchronizedPool` in the field type and the constructor call. The capacity of 2, the generic argument and the field's static final modifiers stay as they are.

I could also import the nested class directly as `Pools.SynchronizedPool`. Qualifying through `Pools` keeps every affected file uniform, so I'll use that in FigRadio, ProductFooterComponent, the PYMK components and the others.

The builder type names such as `MessengerRoomsInitialReference$Builder` also contain `$`. I leave them alone; they probably need a separate look. Nothing else changes, so a successful compile of each touched class is the real check.